The Weex modules and the main page activity call the Weex SDK through short, unclear names: `mWXSDKInstance.o()`, `g.e()`, `a("PageData", …)`, the `@b` annotation, and `E()`, `b(...)` and `y()` on the instance. These do not match the SDK's public API. The code is hard to read, and probably will not build against the normal Weex SDK.

Every call should use the SDK's documented names, such as `getContext()`. JS-facing behaviour must not change: navigation, page data delivery, JPush tags and aliases, WeChat mini-program launch and back handling should all work as before.

Almost every method in WXEventModule gets its Context or Activity from `mWXSDKInstance.o()`. This covers `interceptBack`, `backToPage`, `openURL`, `scanCode`, and the JPush `addTags`, `deleteTags`, `setAlias` and `setTags` calls. It also covers the WeChat `createWXAPI` call, the LocalBroadcastManager registration in `registerMinaReceiver`, and the unregister in `onActivityDestroy`. `cleanTags` and `deleteAlias` instead take the application from `g.e()`. Page data arriving through `passData` is parsed into a HashMap and pushed to JS with `mWXSDKInstance.a("PageData", hashMap)`. What these single-letter methods mean is unclear from the code itself. That is the whole problem: they look nothing like the Weex SDK API.

The fix is a direct one-to-one mapping onto the SDK's public API:
- `o()` becomes `getContext()`.
- `g.e()` becomes `WXEnvironment.getApplication()`, with the `com.taobao.weex.g` import replaced by `com.taobao.weex.WXEnvironment`.
- `a("PageData", …)` becomes `fireGlobalEventCallback("PageData", …)`.

The existing code suggests another option: add a small helper inside the module that returns the instance context, and route everything through it. I don't want that. It adds indirection and hides the SDK call. It would also tempt me to merge the two kinds of context. Plain substitution keeps each call site's meaning exactly as it is.

That last point needs care. `cleanTags` and `deleteAlias` use the application object, while the other JPush calls use the instance context. I keep that split as it is rather than unifying it; whether it matters should be checked separately, not changed quietly here. The `a(...)` mapping is the riskiest one, since the name may be overloaded. I need to confirm the global-event method with a String and a Map is the one that was being called, so the "PageData" event still reaches JS with the same payload.

The null handling stays as it is. `scanCode` still returns early when the activity is null. `onActivityDestroy` still unregisters only when the context is non-null. The Toast in `interceptBack` still prefers `App.getContext()` and falls back to the instance context. `finishPage` still calls `setResult` only when `data` is non-null before calling `finish()`.

The same renaming has to reach the other modules, or the project will not compile consistently:
- WXCreditScoreModule and WXWechatPayModule use `o()` for receivers, `createWXAPI` and Toasts.
- WXAnalysisModule uses the `@b` annotation, which becomes `@JSMethod`, and `g.e()`, which becomes `WXEnvironment.getApplication()`.
- WXMainPageActivity calls `E()`, `b("_root", "androidback")` and `y()`. These become `onBackPressed()`, `fireEvent(...)` and `onActivityCreate()`, and the comment that names `E()` should be updated to match.

In that activity, `contentContainer` is currently set to null, and its comment says `onViewCreated` only attaches views when it is non-null. So the rendered page is probably never attached. I'll look it up as `R.id.container` so the page actually shows. Other files likely hold similar calls, and I need to search the project for any remaining single-letter SDK calls.

Tests should pin down the JS-visible behaviour. Opening a page with a JSON-object `passData` should fire the "PageData" global event with the matching map. `finishPage` with data should set `RESULT_OK` carrying `passData` on the hosting activity, and without data should only finish. JPush calls should receive a non-null context. `onActivityDestroy` should unregister the mini-program receiver. On the main page, back should forward `androidback` to `_root` for the marked URLs and otherwise, unless `disable_back_pressed` is set on a page that is not task root, defer to `onBackPressed()`. A successful build against the stock Weex SDK is the first gate.